The main mirroring screen still talks to the app's helpers in a way that no longer matches them. It posts "stop_browser_server" through an in-house event bus wrapper. The base screens, though, register their subscribers on the greenrobot default bus, so the stop request probably never reaches them. The screen also calls ad-config, session and exit-dialog methods by names the helper classes seem not to offer. After the interstitial on the main button, it hands the delayed launch the ad listener instead of the activity. The screen should build, stop the browser server reliably, and launch correctly after the ad.

MainActivity posts "stop_browser_server" in two places: when mirroring is stopped from the main button while a recorder exists or MirrorForegroundService.running is set, and in onDestroy. Both posts go through EventBusManager.getInstance(). The base activity and base fragment are moving to register and unregister directly on org.greenrobot.eventbus.EventBus.getDefault(), with greenrobot's own Subscribe annotation. If the wrapper is a separate bus, or stops existing, the post and the subscribers no longer meet. The browser server would then keep running after mirroring ends.

The fix is to post straight to EventBus.getDefault() and drop the wrapper import, the same way the base classes do. I could keep EventBusManager as a thin delegate. But that leaves two spellings of the same bus in the codebase and invites someone to register on one and post on the other. Going to the library directly keeps every registration and post visibly on one instance. The payload stays a plain String. Whatever subscribes to it probably matches on that exact text, so I keep "stop_browser_server" unchanged.

The other fixes are about names this screen uses that no longer line up with its collaborators. AdConfig.instance.refresh() becomes ensureLoaded(), both before the "Inter_Enter" interstitial and in the banner setup. The name says what the callers need, which is a loaded config before reading it, not a forced reload. The premium branch asks CastSessionManager.getInstance().canShow(), which becomes isEnabled(). Right after that it still checks isReady() before showing, so the choice between enabled and loaded stays the same. The rating prompt uses ExitDialogHelper.create(this) and a callback field; these become with(this) and listener. The helper is obtained twice, once to show and once to attach ShowCallback. Whether with returns the same helper each time needs a look. If it does not, the listener lands on an instance that is never shown.

The real behavioural bug is inside the anonymous AdListener in the main-button handler. There, new DelayedLaunch(this) passes the listener, not the activity. DelayedLaunch probably expects the activity it should launch from, so it needs MainActivity.this. ActivityLauncher.launch(MainActivity.this) one line above already does this, which confirms what was intended.

Other files need to agree. CastSessionManager must expose isEnabled and isReady. AdConfig must expose ensureLoaded. ExitDialogHelper must offer with and a listener field. Any remaining users of EventBusManager, or of the in-house Subscribe annotation, have to move to greenrobot as well. Otherwise their subscriber methods are not found by the default bus, and register can fail at runtime for classes without greenrobot-annotated methods. The parity alternation with PromptCounters.selectCount and interstitialLoaded stays as it is.

A test should register a subscriber on EventBus.getDefault(). It should then check that stopping mirroring and destroying MainActivity both deliver "stop_browser_server" to it. A second test should drive the premium path with an ad ready and finish the ad. It should check that DelayedLaunch is built with the activity and fires after 1000 ms. For the rating prompt, a test should check that the dialog that appears is the one carrying ShowCallback.